The transform tool panel tests no longer hold up. The editor in these tests runs behind a licence check that refuses, so asking the menu to open the transform tool leaves the menu at its root. The test that expects the transform panel to be active fails, and the export helper is built on a tool being open. We still want coverage of the transform panel itself: it should show its crop overlay, and a crop made with it should reach the exported image. The tests should say plainly that the menu route stays closed, and still exercise the panel.

Setup already asserts that the guided start never reaches the transform panel. It then calls `menu.replaceToolById(UiConfigMainMenu.transformToolName)` and waits. The old test asserted `menu.activePanel is TransformToolPanel`, but under the refusing licence check that request does not open the tool, so the assertion is wrong. `export()` has the same problem. It calls `menu.onAcceptClicked()` twice, first to leave the tool and then to accept the editor. With the menu still at root, the first call probably accepts the editor outright, so the sequence no longer does what its comment says. The text and text-design tests are hitting the same wall, and they now build their panels directly.

I'll keep the `replaceToolById` call and follow it with `assertTrue(menu.isRootMenu)`, so the test records that the menu route stays closed. I will not try to get around the check. Then I construct `TransformToolPanel(activity.stateHandler)` myself and inflate its layout into `android.R.id.content`. I add the view to that container rather than inflating with a null parent, because the transform panel runs inside a live activity with a preview and benefits from real layout params and a place in the hierarchy. After that I call `onAttached` as the tool container would. The panel and its view become lateinit fields so `export()` can reach them.

In `export()`, leaving the tool now means calling `onBeforeDetach(panelView, false)` and then `onDetached()` on the panel itself. I still need to confirm that the `false` argument is the normal-leave path the menu's accept would have taken. After that, a single `menu.onAcceptClicked()` accepts the editor. The overlay test is renamed, since no guided step opens the panel any more. It keeps the check that `transformSettings.layerOrNull` is a `CropOverlayLayer`, which is what matters: attaching the panel installs the crop overlay. The crop tests should still confirm that the exported bitmap reflects the crop.